When I delete checklist tasks that have already been uploaded, they only go away on the device. The server copy stays, so the app's own sync brings them back. Deleting tasks should also remove the uploaded copies, so that deletions still stand after a sync.

At the moment, `ChecklistRepositoryImpl.deleteChecklistItems` only calls `checklistDao.deleteChecklistItems` inside `runCatching`. Rows that carry an `appwriteId` stay in the backend's `checklistItems` collection, and the next sync probably pulls them back. I will give the repository an Appwrite `Databases` as a new constructor parameter. After the local delete, I call `deleteDocument("apply-db", "checklistItems", appwriteId)` for each item that has an id. This follows what ReminderRepository.deleteReminder is described as doing. An `AppwriteException` must not undo the local delete or fail the result. A 404 means the copy is already gone, so I only log a warning; any other code gets an error log. Items that were never uploaded have no `appwriteId` and are skipped.

Because the constructor changes, every place that builds the repository needs the extra argument. That includes the fixtures in this and other test files, which pass their backend `databases` or a `Databases(Client(app))`. Production wiring still needs a look. A test should check that, after the app's own SyncWorker sync, deleted uploaded tasks stay deleted and other checklist and reminder changes still stand.